Pulling to refresh the hub's live feed, or pausing and quickly resuming it, seems to start an extra polling loop alongside the existing one. Each time this happens the app asks the hub more often, which wastes battery and data and adds load on the hub. The feed should only ever have one polling loop, about one request every 5 seconds, no matter how often it is refreshed or resumed.

The refresh test already checks that the refresh menu item reloads the list and that the entries come back in order. It never checks how many requests follow. The paused-feed test only checks that polling stops after `controller.pause()`. Neither would notice duplicate loops. My guess is that each load schedules its own next poll when it finishes. A refresh, or a resume that lands before the paused chain's callback has been dropped, would then start a second chain without cancelling the pending one, and the chains would add up. The fix belongs in the live feed activity. Starting a new chain should first drop any pending poll, and a late response from an old load should not schedule another poll. I need to look at the activity to see where the next poll is posted.

The tests should pin this down with `LiveFeedService.requestCount()` over a fixed time window rather than by looking at handler internals. After a refresh, 10 idle seconds should allow at most 2 polls. After `pause().resume()`, the window should allow at most 3: the resume's own load plus one chain. I am renaming the second test to cover both behaviours. Its existing check that polling stops after a pause stays the same.